Once the billing client finishes setting up, the in-app purchases a user already holds should be reported to the same object that gets purchase updates. Today that object only handles settings changes, so the purchase-query answer has nowhere to go.

SettingsObserver only implements Observer. It persists watch face settings by kind. For the premium setting, it stores 1 when the model from m0_2.p() has its premium flag or premiumStateLive is TRUE, and otherwise stores i. The new setup listener has two jobs. On a successful onBillingSetupFinished (result code 0), it calls queryPurchasesAsync("inapp", ...) and passes billingClient.purchasesUpdatedListener cast to PurchasesResponseListener. On failure it only logs. So whatever is registered as the purchases-updated listener must also be a PurchasesResponseListener. Otherwise the cast fails at runtime. I'm making SettingsObserver implement both interfaces rather than adding a separate response class, because the setup listener expects one object to do both. Its onPurchasesUpdated and onQueryPurchasesResponse methods still need checking or writing.

The field on the m0_2.p() result is now read as h instead of premium. That fits the other renames, like clock becoming data. The name h is unclear, and I need to confirm it is the same flag. A test should check that setup success sends query results to this observer and that the premium setting value stays the same.